The code that builds the filled "cloud off" icon in ComposeUtils2 calls Compose's vector builder, path-adding helper and solid-colour brush in a form Java callers cannot reach, so this part of the file does not build. It should compile and still draw the same 24×24 "Filled.CloudOff" icon in the given colour, built once and cached in d87.A.

Right now, when d87.A is null, the code constructs ImageVector.Builder directly with a trailing default-mask argument (96). It creates the fill with new SolidColor(j) from a raw long. It adds the path through a static ImageVector.Builder.a with another mask (14336), then calls iconBuilder.b() and stores the result in d87.A. Those entry points don't match what the Compose library exposes to Java. Color is an inline value class, so SolidColor's constructor and the builder's defaulted parameters don't appear under these signatures. That is why the file fails here.

I'd rather not rewrite the icon into Kotlin's Builder DSL inside this Java method. Instead I'll route the three calls through ComposeValues helpers: r8VectorBuilder, solidColor and addPath. They take exactly the arguments already passed, so the path data, masks and caching stay untouched. The builder variable's type becomes ComposeValues.VectorBuilder, which must still offer b() returning an ImageVector. I still need to check that ComposeValues defines all of these and maps the masks and the packed colour correctly. A test should check that the icon is named "Filled.CloudOff", is 24 by 24, holds one path filled with colour j, and that a second call returns the cached instance.